Choosing or cancelling a score from the search results is signalled with the generic NameFlag event. Its "name" field actually holds a score id, and its "selected" flag actually means "cancel". The tap logic is therefore hard to read and easy to get backwards, especially since BookDetailActivity uses the opposite convention. The event should say what it carries and what it asks for.

Today the choose button in ScoreSearchAdapter flips can_choose, redraws, and posts a NameFlag built from the item's id and the new can_choose value. SearchScoreActivity's onMessageEvent reads isSelected() and calls cancelChoose when it is true and chooseScore otherwise, passing String.valueOf(getName()). Nothing about NameFlag says its name is a score id or that selected means cancel. The comment has to explain that this is the reverse of BookScoreChooseEvent. Also, any other subscriber to NameFlag probably receives these posts too, which still needs a look.

I'll introduce a dedicated event in klass.model with a scoreId string and a cancel boolean. The adapter posts it and the activity subscribes to it. Changing the type rather than only renaming local variables makes the meaning explicit at both ends. It also stops unrelated NameFlag subscribers from reacting. The behaviour must not change: a tap on an already-chosen score (the flipped can_choose is true) still cancels. I'll keep the flip-before-post ordering and update the comments to match. A test should post the event with cancel true and then false, and check that cancelChoose and chooseScore each get the right id.